The layout callbacks that apply watch-face presets cast their first argument to SceneContext. The caller, however, now passes a complication slot configuration handler, so these casts would throw ClassCastException even where the argument is only null-checked. The callbacks in TextElementAction and the related binders should accept the handler type that is actually passed, so that applying a layout works again.

In TextElementAction, cases 2, 14 and 19 each cast arg0 to SceneContext and arg1 to WatchFaceModel. They read the header bounds and call getClass() on the context only as a null check, then work on the model. Because the first argument is never used beyond that null check, the cast type is the only thing that ties these callbacks to SceneContext. Once the caller hands over a ComplicationSlotConfigurationHandler instead, every one of those casts fails. The same pattern runs through EditorLambda, ColorwayBinder, ColorwayApplier, ElementBinder3 and SlotFunction. WatchFaceLayouts.resetTicks also takes a SceneContext parameter.

I could drop the cast altogether, since the value goes unused. I prefer to keep the cast and only retype it to ComplicationSlotConfigurationHandler. That keeps the existing contract, where a wrong or null first argument fails fast, and it keeps each callback consistent with its siblings. The resetTicks signature has to change as well, or cases 2 and 6 of EditorLambda will not compile. The comment in SlotFunction naming the expected type needs updating too. A test should pass a handler and a model into each of these cases and check that the model ends up with the expected enabled ids and update mode. A second test should check that a null first argument still throws.